Several names around the score-submission flow are misleading. A timer method is called start2. The 30-second time-limit flag is called resultFlag. The score setter is named as if it took an account id. A timer field is called loader. Callers and tests are hard to read because of this. The names should say what these things are, and behaviour should not change.

ElapsedTimer.start2 records a start time and launches a ProgressWaiter thread. isExpired returns true once at least 30000 ms have passed since that start, and it sets LoginScreen.resultFlag as a side effect. ResultTask reads that flag to null out the second result. The name resultFlag says nothing about a timeout. start2 hints at a second variant that doesn't exist. LoginScreen.setAccountId actually stores the score sent by beginWithResult. ProgressWaiter keeps the timer in a field named loader.

I want a pure rename: start2 becomes start, resultFlag becomes timedOut, setAccountId becomes setScore, and loader becomes timer. No logic changes. Because the renames cross classes, I have to update every caller: LoginScreen.beginWithResult, MenuScreen, ResultTask's checks and comment, and LoginScreen's own reset. The ElapsedTimer javadoc and the test also need updating. Renaming a thread-starting method to start might look like Thread.start, but ElapsedTimer is not a Thread, so it's fine. The existing tests cover the rename: one sets a score and checks "place|2", and one starts the timer 30 s in the past and waits for timedOut before checking that the second result is dropped.